The mixin that targets LayeredCauldronBlock is named as if it patched the abstract cauldron block, and its injected method is called "tick" though it hooks entityInside. The class and its handler should be named for what they actually target and do, so readers and maintainers aren't misled.

Right now the mixin class is AbstractCauldronBlockMixin, yet its @Mixin annotation targets LayeredCauldronBlock. The handler is named tick, but it injects at the HEAD of entityInside. It never cancels, so vanilla handling still runs after it. Its job is brining: it checks whether a lit campfire sits directly below the cauldron. Both names point a reader at the wrong class and the wrong game hook. I'm renaming the class to LayeredCauldronBlockMixin so it matches its target, and the method to brine to match its purpose. The injection target, the at-point and the body all stay the same.

Mixin binds by the method string in @Inject, not by the Java handler name, so renaming the handler is harmless. The class rename is different. The mixins config JSON almost certainly lists the class by name and needs the same edit. The file itself has to be renamed to match, and any other references need a check. A test should confirm the mixin still applies and that brining still happens above a lit campfire.